Two steps in the community jobs tests are flaky because they check the screen before asynchronous work has finished. One waits only for the points list to load, while a dialog on the details screen may still be open. The other reads the topic detail text before the topic's own look-up has replied and bound the topic again. Both should wait until the screen has settled, so the tests pass reliably.

After the comment activity returns RESULT_OK, the test waits only until the points adapter has 10 items. It then lays out `points` and asserts that `pinned` has one child. The details activity can still be showing its loading dialog at that point, so the reload may not be finished, and the pinned assertion races against it. I'm extending the `waitFor` condition to also require `!details.isShowDialog()`. That ties the wait to the activity's own idea of "done" rather than guessing with a sleep.

In the topic flow, opening "周末一起去爬山" starts `CommunityTopicDetailActivity`, which probably fires its own look-up. When that reply arrives it binds the topic a second time. Reading `tv_topic_content` right away, or clicking like before the rebind, can then act on a state that gets overwritten. Calling `AppTestSupport.waitForReplies()` first drains those pending replies. The like-count wait afterwards is already there and needs no change.